In ClickHandler2's share-location-create click path, the third argument is cast to DetailViews, but the binding actually passed in is the date/time layout's view binding. The mismatch can throw a ClassCastException or fail to compile. The handler should treat that argument as the date/time layout binding so the date/time picking flow works.

In the branch that checks "$this_shareLocationCreate", ClickHandler2 casts the context, casts a Ref.ObjectRef time, and then casts thirdArg to DetailViews under the name "$binding". After that it reads DateFormatter.currentDateTime() and a Calendar, which probably means it goes on to open a date or time picker and write into fields of the binding. Judging by this branch, the binding its caller passes is most likely the generated DateTimeLayoutBinding, not DetailViews. So either the cast fails at runtime or the field accesses further down don't resolve against DetailViews.

The fix is to import app.databinding.DateTimeLayoutBinding and cast thirdArg to it, keeping the null check. I drop the DetailViews import, though other branches should be checked in case they still use it. I also still need to confirm that every field this branch reads exists on DateTimeLayoutBinding. A test should click the share-location-create path with a real DateTimeLayoutBinding and check that no ClassCastException is thrown and the time ref is updated.